ReloadStatisticsAction in the statistics screen sits on an unclearly named base class. Its overrides are single-letter methods: c builds a new instance, and l is the body. This class is the suspend lambda that starts the tea-use recording, but nothing in its shape says so, which makes it hard to read and maintain. It should be written as a standard Kotlin coroutine lambda with the usual member names and argument order. Its behaviour should not change: it still launches the recording for the same fragment and item.

Today the class extends i_2 and implements p_2. Its constructor passes only the continuation up. It overrides c(Continuation, Object) to return a fresh ReloadStatisticsAction bound to the completion, and l(Object) as the body. The body calls y3.d_2.R on the incoming result, launches RecordTeaUseContinuation on the fragment's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns m_2.c. g casts the scope, creates a new instance and runs its body with m_2.c. That is the familiar create/invokeSuspend pattern of a two-argument suspend lambda, just under names that hide it.

I'll extend SuspendLambda directly and call super(2, continuation), since the lambda takes a scope plus the continuation. c becomes create(Object value, Continuation completion) and l becomes invokeSuspend. The parameter order of create is swapped, so the call inside g has to become create(scope, (Continuation) obj2); otherwise scope would be passed where a Continuation is expected and the call would not compile. The comments in create and g stay true: the value is still ignored and only the completion reaches the new instance. I'll leave g, p_2, m_2.c and y3.d_2.R alone and not guess at their roles here. Renaming them belongs to a separate pass, and mixing it in would widen the risk.

Other code probably calls c or l on this class or on sibling lambdas through i_2, and those callers need a look. If any other class still relies on i_2's methods, it has to move along too. A test should check that calling g with a scope and a continuation launches exactly one RecordTeaUseContinuation with the same repository and item, and returns m_2.c.